MapConverter has two problems. When a map is converted without type arguments, a null value fails, because the code calls getClass() on it. The result is also always built from the source map's runtime class, so the class the caller asked for is ignored. Null values should stay null. The requested concrete map class should be honoured, falling back to the source's class only when the requested class is an interface or abstract.

In the raw-class path, MapConverter copies each entry by converting the key to key.getClass() and the value to value.getClass(). A null value therefore throws a NullPointerException, which the catch wraps in a RuntimeException. Both paths, the Class one and the ParameterizedType one, then build the result with object.getClass().getConstructor(Map.class). Asking for a HashMap while passing some other map type returns the source's type, not the requested one. I'll pass null values through unchanged. Null keys stay unsupported, and the comment will say so. For the target class I use clazz in the raw path and type.getRawType() cast to Class in the parameterized path. Only when that class is an interface or abstract (checked with Modifier.isAbstract) do I fall back to the source's runtime class, because Map or AbstractMap cannot be instantiated.

I could have always used the requested class, but requests for plain Map are probably common and would then break. The requested class still needs a public Map constructor, and a failure is still rethrown as RuntimeException. Casting the raw type to Class assumes it is a Class, which holds for normal ParameterizedType implementations.

Tests should cover a null value surviving a raw conversion. They should check that requesting a concrete class such as HashMap yields that class from a different source map type. They should also check that requesting Map keeps the source's runtime class, in both paths.